The import-vehicles enrollment test only covers job 27, and it works around the flow instead of checking it. Depending on timing, the vehicles step can land on "Your vehicles" instead of the import. The test then presses Back to reach the import. It never checks that the IFTA licence entered with the company details (job 26) reaches the backend. An interstate DOT owner should go straight on to "Import vehicles", and the saved company record should hold the IFTA number, state and expiration.

At the moment, after `companyDetailsWithIfta`, the test waits for either "Import vehicles" or "Your vehicles". If the import is not showing, it calls `onBackPressedDispatcher.onBackPressed()`. That fallback hides a real bug, because an interstate DOT owner can end up on the wrong screen when the fleet information arrives late. The fix belongs in the navigation and vehicle-step logic. Route matching is probably part of it: `matchesRoute` needs to recognise type-safe routes by their class's simple name, because otherwise a check like "are we on the import" quietly fails. I also need to check the step that decides where to go once the fleet data loads.

With the app behaving properly, the test drops the either/or wait and the Back press and simply waits for "Import vehicles" for up to 30 seconds. It then reads `Backend.enrollment(email)` and asserts on the "company" JSON. The record must contain an ifta object whose expiration starts with next year's December 31. It must also contain `"number":"TX-IFTA-55501","state":"TX"`. The expiration year comes from `java.time.Year.now()` so the test does not go stale. Matching on substrings relies on the JSON field order, which is fragile but keeps the check simple. The assertion message is the whole company string, so a failure shows exactly what was stored. The KDoc now names both jobs, 26 and 27.